LastMatchAdapter and the project's other list adapters extend a base adapter and view holder whose names, g_2 and j_2 under d.g.a.a.a, are unclear. They should refer to the adapter library's readable BaseQuickAdapter and BaseViewHolder types, so the adapters are easier to read and maintain.

LastMatchAdapter takes a layout id and a list of LastMatch. It subclasses g_2<LastMatch, j_2>, overrides getItemCount to return lastMatches.size, and binds each row in a(holder: j_2, item). Nothing in the class says what g_2 and j_2 are. The only way to tell is their generic shape, an item type plus a holder, and how the class calls them. I want the supertype and the holder type to be the library's BaseQuickAdapter<LastMatch, BaseViewHolder> and BaseViewHolder. That way a reader sees a quick-adapter subclass straight away.

I keep the change to the imports, the supertype and the holder parameter type. The override name a stays, and so do the holder calls. getItemCount, the date handling, and the holder's non-null type stay as they are. This is a rename only. The same swap is needed in every adapter that uses g_2 and j_2, including the Java LastMatchAdapter2. HtmlTextAdapter also moves its activity parameter to FragmentActivity. The check is that the project compiles and each list still binds its rows as before.